The view binding classes for the personalized session exercise screen and its sibling screens implement and call types with unclear names, `com.torrodex.coach.articles.y5.a` and `com.torrodex.coach.articles.y5.b`, rather than the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup helper does. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views, the same required IDs, the same order of checks, and the same missing-ID reporting.

Today `PersonalizedSessionExerciseBinding` implements `com.torrodex.coach.articles.y5.a`. Its `bind` method resolves each child through `com.torrodex.coach.articles.y5.b.a(view, id)`. Before each lookup it assigns `id` inside a `missingId` labeled block, and the first null result breaks out. Per the comment in `bind`, that means the first missing ID determines the message and later IDs are never checked. The results are assigned straight to typed locals such as `TypefaceNumberPicker`, `TextView`, `RadioButton`, `Guideline` and `RadioGroup` without a cast, so the helper is probably generic over the view type. The names `a` and `b` are unclear and say nothing about what they are. That is the core problem: the class advertises a private-looking contract instead of the standard one.

The need is to express these bindings in the AndroidX view binding API. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That helper is generic, so the uncast assignments here should still compile. Once the class implements `ViewBinding`, it can be passed to any code that takes that interface.

I could keep the old interface and add `ViewBinding` beside it, or wrap the odd helper. Either would leave two contracts for one concept and would keep the unclear names in play. A direct one-for-one substitution is smaller and mechanical. It touches only the interface clause and the lookup call, and it leaves the control flow of `bind` exactly as it is. In this file I use fully qualified names, matching how the file already refers to the old types. Other files in the same sweep that import `a` and `b` switch their imports to `ViewBinding` and `ViewBindings`.

The edge cases are about preserving behaviour, not adding it. The order of IDs must not change, because the first missing ID is the one reported. The guideline oddity stays as it is: `R.id.guideline2` binds `guidelineStart` and `R.id.guideline3` binds `guidelineEnd`, so a message naming `guideline2` or `guideline3` still refers to those fields. The root must still be a `ScrollView`, otherwise the cast in `bind` throws. The lookup parameter here is named `view`, while the sibling bindings use `rootView`. That naming doesn't matter as long as the same root is searched.

Other things need to move with this. `ViewBinding` requires `getRoot()`. I still need to confirm that the root accessor in this class has that exact name and return type, rather than whatever method the old interface declared. Every other binding that implements `com.torrodex.coach.articles.y5.a` needs the same treatment, including the warmup, screen lock, program view tabs and orientation bindings. Any caller typed against the old interface needs a look too. The build probably also needs the AndroidX view binding artifact on the classpath, and I should check that. If nothing references the old `a` and `b` types afterwards, they can probably go in a separate step.

A test should inflate the exercise layout and confirm that `bind` returns a binding whose `getRoot()` is the `ScrollView` and whose fields are non-null. It should also confirm the binding is assignable to `ViewBinding`. A second test should remove one required child and assert that the failure names that ID. Removing `guideline2`, for example, should report `guideline2`, and an earlier missing ID should win over a later one. This pins down the ordering and message behaviour across the swap.